The Dagger factory that provides GenerateWeatherDocument checks its result through an unclear helper, `e_2.j`, and the sibling factories do the same through `e_2.j` or `e_2.G`. Readers can't tell what the check does. These factories should use Dagger's own null check for provided values, so the intent is plain and matches standard generated code.

Today provideGenerateWeatherDocument asks ProviderModule.Companion to build the document from the context and the phone and watch generators. It then passes the result to `e_2.j` before returning it. Nothing in this file explains what `j` does, but its place in the code matches a Dagger provides-method null check. Dagger ships that check as Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Factory this class already imports. I'm swapping the `w8.e_2` import for Preconditions and calling checkNotNullFromProvides on the same document. The return value stays the one from the module.

Other factories use the same pattern and need the same treatment. That includes the clock, kids-mode, Rubin, widget size, GID, backend database, backup and system-service providers. One of them imports `o4.e_2` and calls `G` rather than `j`, so I'll check each import one at a time. I should also probably confirm whether anything still uses `e_2`. A test should show that a non-null document comes back unchanged and that a null result from the module makes the factory throw.